The background location test claims to check that a driver's positions reach the server while the location service runs, but it starts the service itself with a direct intent. It never checks how the app really starts it, so it would still pass if the main screen stopped starting the service or only started it after a background-location grant that the system prompt never gives. The test should drive the driver's main screen and its location prompt, grant only fine and coarse location, and then confirm that the main screen, and nothing else, started the service.

Today the test signs in, enables the GPS provider and calls ContextCompat.startForegroundService with an intent for BackgroundLocationService. It then takes that intent back from nextStartedService and builds the service from it. The comment says "started as the main screen starts it", but nothing checks that claim, so the test cannot catch a regression in PiesaMainActivity's permission flow. That flow is the path real drivers take. I also suspect the main screen asks for background location along with the foreground permissions, which the system prompt never grants.

Instead I build PiesaMainActivity with setup(), idle the main looper and click R.id.btnContinue in the latest dialog, which is probably the rationale dialog shown before the permission request. I read the permissions it actually asked for from lastRequestedPermission and grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. Then I call onRequestPermissionsResult with request code 2000, reporting every other permission in the request as denied. The code 2000 needs a check against what the activity uses. Reporting results for exactly what was asked keeps the test honest if the requested set changes. After that, nextStartedService must not be null, and a checkNotNull with a clear message turns a silent NPE into "the main screen started no service". The rest of the test is unchanged: it builds the service from that intent and asserts isServiceStarted.

For this to pass, the activity has to start the service when foreground location is granted, even while background location is denied. If it currently requires every requested permission, that logic needs a look. What the test should pin down is that a foreground-only grant is enough for the main screen to start the service, and that locations still reach the server.